Error toasts across the app still call `ToastUtils.s(...)`. We want every error handler, including the three in SelfGoodsDetailPresenter, on the toast utility's descriptive short-toast call, `showShort`. Messages and durations should not change, and one naming should hold project-wide so the old call form can be dropped.

In SelfGoodsDetailPresenter there are three static error handlers: showError, showDetailError and showCollectError. Each takes a Throwable and passes t.getMessage() to ToastUtils.s. That call is not the odd one out. The same pattern shows up in many other presenters, activities and fragments, and all of them are moving to ToastUtils.showShort. I'll switch these three too, so nothing here still depends on the old short-named method. Before I rely on showShort, I still need to check what it does with a null message. getMessage() can return null, and I don't know if s and showShort treat that the same way.

The change is the same one-line swap in each handler. I'm keeping the handlers static and keeping their throws Exception signatures, so any method references that callers pass as error consumers keep working. I won't refactor them into one shared helper, because that would reach past a rename. After this, I'll search the whole project for leftover ToastUtils.s calls. The real check is that it compiles. A unit test could also confirm that each handler shows the throwable's message as a short toast.